The review list in My Reviews misbehaves when paging. When the total number of reviews is an exact multiple of ten, it asks the server for a page that does not exist. Repeated scroll stops at the bottom can start several loads at once, which may duplicate reviews. A connection timeout is only logged, so the user never learns why nothing loaded. Paging should be accurate and single-flight, and timeouts should be reported to the user.

The scroll listener on lvReview loads the next page when the list goes idle near its end and ((sumReview / 10) + 1) >= pageCount. That formula is an off-by-one page count. It matches a ceiling only when sumReview is not a multiple of 10. At exactly 20 reviews it gives 3 instead of 2, so one more request fires after the last real page. I am replacing it with the true ceiling, (sumReview + 9) / 10, and the other list fragments get the same fix. Separately, each qualifying SCROLL_STATE_IDLE event runs a fresh new AsyncTaskReviewList().execute() with nothing to stop a second load while the first is still running. I keep the running task in a field and only start a new one when none exists or its status is FINISHED. A plain boolean flag would also work, but it would have to be cleared on every exit path, including the exception branch. The task's own status gives me that for free.

Both timeout branches, GetProfile and ReviewList, only call Log.e. I am adding Helper.showToast(getActivity(), R.string.connection_failed) to each. The string resource and the helper still need a look. So does the case where getActivity() is null because the fragment was detached before the task finished. Tests should check that no load starts at exactly 20 reviews with two pages in, that 21 reviews does trigger one, and that a second idle event during a running load does nothing.